When the tool dumps each launcher activity, a launcher that only routes users elsewhere shows nearly nothing. That is because it finishes at once after starting the real first screen. The output should also show the screen that such a launcher opens, so the app's actual entry UI is visible.

Right now, for each launcher activity, the loop builds it with Robolectric, runs setup, prints "== " followed by the activity name, and prints what `shows` finds in the decor view. Many apps use a splash or router activity as the launcher. In onCreate it starts the real screen and calls finish. Its decor view is empty or trivial, so the dump tells us nothing useful about what the user sees.

After printing the launcher, I'll ask the shadow for `getNextStartedActivity`. I follow it only if the launcher `isFinishing()` and the intent has an explicit component. I build that class with the same intent and print it under a "-> " header. I require finishing so that a normal launcher that merely starts a helper activity is not treated as a router. An implicit intent has no component and is skipped. The lookup goes through `Class.forName` plus `asSubclass`, which throws on a class that is missing or is not an Activity. That probably needs checking against how errors are handled around the loop. I follow only one hop on purpose. A test should use a router launcher and check that the target's views appear under "-> ".